When every condition inside a nested group is skipped because its values are null, the query builder still emits an empty " (  ) " group joined by AND/OR, and the resulting query is invalid. A between condition can also produce a parameter name that another condition already uses. Empty nested groups should leave no trace, and between parameters should never clash.

Right now endNestle always wraps sbNestedCondition in parentheses and passes the result to appendQuery with currentNestedType. Conditions that get a null value skip themselves, as addCondition does with the null String. So a group where every condition is skipped still adds an empty pair of parentheses after an AND, which breaks the query. My fix is to check whether the buffer is empty before the wrap and only append when it isn't. I still reset sbNestedCondition and currentNestedType either way, so the builder's state stays clean. I prefer this over stripping the output afterwards because it is a simple local check. A test should open a nestle holding only a null-valued OR condition and confirm the query runs and returns the same rows as before.

In addBetweenCondition, the From and To names come straight from defineParameterName plus a suffix, with no check for duplicates. If the same property shows up twice, or another condition already registered that name, the bindings collide. The other conditions probably already route their names through isParameterNameDuplicado, so I'll do the same for both names here.